The parameter names in the key-building helpers of EJKey are misleading. getLevelKey takes "unlockkey" and "key" although it just joins a prefix and a number, and the score helpers call a slot number "key". Readers misread what to pass. The names should say what the arguments are, and behaviour should stay exactly the same.

Right now getLevelKey(String unlockkey, int key) builds a StringBuilder from String.valueOf(unlockkey) and appends key. So a null prefix becomes the text "null" followed by the number. Nothing about it is tied to unlocking. getScoreNameKey and getScoreValueKey concatenate KEY_SCORE_NAME or KEY_SCORE_VALUE with an int that the doc says HighScoreManager passes as slots 1 to 8. Calling that int "key" next to constants that are themselves keys is confusing.

I'll rename the parameters to prefix/number and slot, and update the javadoc sentence to match. I'm not adding a new method or changing the bodies, because callers pass these values by position, so only the signatures' names change and no call site needs edits. The same cleanup pass swaps mode 0 for Context.MODE_PRIVATE in EJMemory and renames things in EjDatabase, but that's separate work. A test should pin that getLevelKey("abc", 4) gives "abc4", that a null prefix still gives "null4", and that the score keys still equal each constant with the slot appended, for example slot 1 and slot 8.